The general web screen drops to its "no data" view whenever any part of a page fails to load, including a single broken image or script. A page that otherwise loads fine gets hidden. The error view should appear only when the page itself fails.

Right now the WebViewClient's onReceivedError in GeneralWebActivity logs the url and then always hides webView and shows noDataLayout. The WebResourceRequest overload is called for every failed resource, not only the document. So one missing image or script is enough to cover an otherwise usable page, and the user has to hit reload from initListeners to get it back. The fix is to check request.isForMainFrame() and swap the views only when it is true. I'll keep the super call and the log line unconditional, so subresource failures still show up in the log.

GoodsDetailActivity has the same flaw: it calls setContentState(2) on any error. That needs the same main-frame check. A test should load a page with one broken subresource and confirm the WebView stays visible. It should also fail the main URL and confirm noDataLayout appears.